The PDF export call from the Dart side can report a result that does not match what actually happened. It should answer true exactly when an export was started for the SymeZo page, and false when it was not.

Right now the handler finds the WebView with findWebView and checks isSymeZoUrl(wv.url) to decide whether to export. Then, after that block, it runs the same check again to build the value for result.success. wv.url is a live property of the WebView. Between the two reads the export block runs: it cleans the file name, creates the pdf folder under cacheDir and starts the export work, which ends in done(...). If the page's URL changes in that window, the two checks can disagree. The caller would then hear false after an export did start, or true when none was started.

I'll run the check once, store it in a local ok, and use that one value both for the branch and for result.success. Returning from inside the branch would also work, but it would spread the reply across paths. One evaluation keeps a single reply at the end. A null WebView still gives false in both places. A test should change the URL between reads and assert that the reported result matches whether the export ran.